The Xray tunnel runs through a single process-wide core that every service shares, so its state lives outside the VPN service that uses it. Each running VPN service should own its Xray back end, start it from the profile, stop it on disconnect, and restart it on reconnect. The tests need to check the running instance and its config through the service that owns it.

Today MyVpnService opens the tun itself with XrayCore.TUN_ADDRESS and XrayCore.MTU. It turns a vless link into JSON through XRayConfigUtil, falling back to the raw config on VlessConfigException, and hands everything to the XrayCore.getInstance() singleton. Disconnect stops that singleton, and BaseVpnService's reconnect path calls restart with the singleton's own stored config. Because the core is global, its lifetime is not tied to the service. The tests reach it through getInstance() as well, so they check process state rather than the service under test. I am moving the service to an XRayProcessClient that the service holds in a nullable xrayClient. It is built with the service and its helper, started with startTunnel(ServerConfig(...)), and stopped with stopTunnel(scope). It opens the tun through callbacks. Disconnect stops it and clears the field. Reconnect stops it and starts it again from the profile, rather than restarting with the old config. Start failures are reported through serviceHelper.p.

In VpnServiceTest I take the core from service.xrayClient!!.xrayInstance while the tunnel is connected and keep that reference. Since the field is cleared on disconnect, I check the same reference after stopSelf to pin down that stopTunnel really stopped the running instance. XRayConfigUtilTest keeps its service so that the @After hook can stop the tunnel.